Three faults in the main activity need fixing. The progress dialog never appears when a long operation starts. The result for request code 65538 is never acted on when it comes back. The static instance keeps pointing at an activity after it has been destroyed. Users should see the progress dialog and get the 65538 result handled. Callers of the static instance should never be handed a dead activity.

In onActivityResult, the check for requestCode == 65538 with RESULT_OK sits inside the braces of the earlier block that reads "result_selected_item_Notifications". So it is only reached when that other branch's conditions hold, which is probably never for this request code. I'll close those two braces right after mTitle is set so the 65538 check stands on its own at method level. Nothing inside it needs to change. A test should deliver a 65538/RESULT_OK result and check that its branch runs. It should also check that the notifications result still sets mTitle.

startProgressDialog passes getApplicationContext() to ProgressDialog.show. A dialog needs an activity window token, so showing it from the application context throws. The empty catch hides that, and progressDialog keeps its old value. Passing this fixes it, and I'll correct the javadoc to match. The static instance is overwritten in onCreate but never cleared. In onDestroy I'll set it to null only when instance == this, so a newer instance created before the old one is destroyed is not wiped. Callers of MainActivity.instance probably need a look for null handling.